Timed mode misbehaves in two ways. If a time window is already under way when the schedule is armed (for example 00:00–23:59 every day, armed mid-afternoon), the alarms that get set do not land on the window's configured start and end times. The weekly schedule drifts instead of repeating at the times the user chose. Also, when the system restarts the start-alarm service after killing the process, that restart must leave the active mode in place.

The arming path in TimerSettings turns each row in the times table into AlarmManager entries. One targets SetAlarm to start the mode and one targets EndService to end it. My guess is that when "now" already falls inside a window, the code uses the current time, or something derived from it, as the trigger for the start alarm. The weekly repeat then inherits that wrong time of day. The start and end triggers for a window that is already running should still be its configured hour and minute, moved to the right day. They should not be moved to the present. Entering the mode right away, if that is wanted, is a separate step from setting the repeating alarm.

The second problem is SetAlarm being a sticky service. After the process is killed, the system calls onStartCommand with a null intent. Anything that reads extras from that intent either throws or treats the call as a fresh start and changes currentMode. With a null intent the service should do nothing to the mode. It should not try to rebuild a mode id it doesn't have.

For tests, I'll save a window from 00:00 to 23:59 on all seven days for mode 5 and run TimerSettings. Then I'll check every scheduled alarm: the ones targeting SetAlarm must fire at 0:0 and the rest at 23:59. In the existing end-to-end timed test, after SetAlarm fires and mode 5 is active, I'll call onStartCommand(null, 0, 2) on a new SetAlarm and check that currentMode is still 5 before EndService runs.